The measure-policy values returned by `Row.a` in `ObjectSearchComposable` are typed as `Layout2`, a name that says nothing about what they are. Those locals should read as measure policies, consistent with the rest of the codebase, so the layout code is easier to follow.

In `ObjectSearchComposable`, the outer column and the title column each get their policy from `Row.a(top, start, composer, 0)` and keep it in a local typed `Layout2`. The two locals are `columnPolicy` and `titlePolicy`. The variable names already say these are measure policies, but the type name does not. The same pattern shows up in `HelpContent`, `BalanceSummary` and `ComposableContentLambda`, which store `columnMeasurePolicy`, `rowLayout` and `rowMeasurePolicy` results. So the rename to `LayoutMeasurePolicy` is a project-wide rename of one type, not a local fix.

I am only changing the declared type of these two locals. The calls to `Row.a`, and how `composer`, the hash and the modifier chain are used afterwards, stay exactly as they are, so behaviour does not change. Adding a type alias or a second wrapper type would leave two names for one thing, so I am doing the plain rename. Every remaining reference to `Layout2` across the project still needs a check. A clean compile is the real test. Existing UI tests for the search screen should pass unchanged.